When the T&C page in the card section raises an SSL error in the web view, the screen re-fetches the same URL with OkHttp and lets the web view continue as soon as that request succeeds. It never checks that the certificate OkHttp received is the one the web view was given, so a successful fetch allows the page no matter what the web view saw. The handler is also answered from OkHttp's background thread. The web view should continue only when both certificates are the same, and the handler should always be answered on the main thread.

Right now `onReceivedSslError` hides the loading indicator and calls `verifyCertificate(handler, error.getUrl())`. That method builds an OkHttp client from `OKHttpClientBuilderHelper`, enqueues a request for the URL, and in the callbacks calls `handler.cancel()` on failure or `handler.proceed()` on any response. The certificate from the `SslError` is never used, so the decision depends only on whether a second, independent connection succeeds. Both callbacks run on OkHttp's dispatcher thread. The web view's `SslErrorHandler` probably expects to be answered on the UI thread, so that should be fixed too.

I'll pass `error.getCertificate()` into `verifyCertificate`. In `onResponse` I'll read `response.handshake()` and compare the leaf of `peerCertificates()` with the web view's certificate. The obvious alternative is to compare DNames or validity dates from `SslCertificate`, but those can be equal for two different certificates. `SslCertificate.getX509Certificate()` gives the full certificate, and `equals` on it compares the whole thing. That method only exists from API 29, so the check sits behind `Build.VERSION.SDK_INT >= Q`. On older devices the result stays false and the load is cancelled. The result is computed before `response.close()`. `proceed` or `cancel` is then posted through a `Handler` on the main `Looper`, and `onFailure` posts `cancel` the same way.

Edge cases that should cancel: the presented certificate is null, the handshake is null (for example a plain-HTTP response), or the peer list is empty. The early path when the builder cannot be created is unchanged and still needs a look for how it answers the handler. A test should check four things. Matching leaf certificates lead to `proceed`. A different leaf leads to `cancel`. A null handshake or empty peer list leads to `cancel`. Below API 29 the result is always `cancel`. It should also check that the handler is called on the main looper, for example with Robolectric and a mocked `SslErrorHandler`.